The incident detail pager adapter is wired to a home-grown fragment layer and reaches into private state of ViewPager2, RecyclerView and that fragment layer: it edits raw callback lists, sets internal flags and reads the manager's active-fragment table directly. It should run on the standard androidx fragment and RecyclerView APIs, so that it works with the real FragmentManager the detail screen is given. Tabs must behave as they do now: fragments added off the back stack, limited to STARTED, tagged by item id, and restored with their saved state when a tab comes back.

Today the adapter keeps BaseFragment instances in a LongSparse keyed by tab id, keeps FragmentState snapshots for tabs whose fragment was removed, and talks to a DialogController. Almost every step goes through internals. It adds the page callback by casting viewPager.mExternalPageChangeCallbacks.mCallbacks to an ArrayList. It sets hasStableIds as a field. It reads itemId, view and hostManager straight off objects and sets savedFragmentState directly. It builds a FragmentTransaction by hand, clears the removing flag and guards addToBackStack itself, then calls execSingleAction. On removal it looks the fragment up in fragmentStore.active by its who, reports an error if the record is missing, and builds FragmentState from record.saveState() only when state is above -1.

The root problem is that this code depends on a fragment manager model that is not androidx's. Every one of those steps has a public androidx counterpart with the same contract. I want the adapter to hold Fragment, Fragment.SavedState and FragmentManager, and to call the public methods instead. That means registerOnPageChangeCallback and unregisterOnPageChangeCallback, setHasStableIds(true), getItemId(), getView(), setInitialSavedState, beginTransaction().add(item, tag) followed by setMaxLifecycle and commitNow(), isDestroyed(), and saveFragmentInstanceState.

I am mapping each call one to one rather than redesigning, because the hand-written code already does what the library methods do internally. setInitialSavedState throws "Fragment already added" once the fragment has a manager, which matches the old hostManager check. commitNow refuses back-stack transactions, which matches the old addToBackStack guard. saveFragmentInstanceState reports a fragment the manager does not hold, and gives null for one not yet created, so a tab still starts fresh. A containerless add with tag "f" plus the item id keeps the old add(0, item, tag, 1). The old reset of removing is the manager's job now. I keep the explicit observer check before setHasStableIds, even though RecyclerView checks the same thing.

The deferred view placement used enqueueAction with a ViewActionHandler. The androidx hook for "this fragment's view now exists" is registerFragmentLifecycleCallbacks with onFragmentViewCreated. So ViewActionHandler has to become a FragmentManager.FragmentLifecycleCallbacks, probably through a small abstract base that forwards the manager, fragment and view. Its body needs a look, so that it ignores other fragments and unregisters itself once it has placed the right view. The isStateSaved branch stays as it is. So does the isDestroyed early return before a PlacementObserver is added to the lifecycle.

A few other spots need adjusting in the same pass. DetailTab.entries is a Kotlin list, so from Java its count is size(), not getSize(). The incident data apparently exposes the argument source as source rather than destination; I still need to confirm that on the data class. The ViewHolder import has to become RecyclerView.ViewHolder, and ItemViewHolder and RecyclerAdapter have to fit that. The screen that builds this adapter must now pass a real FragmentManager.

Tests should pin down several things. Binding a tab with the manager not state-saved adds a fragment tagged "f0" or "f1", with max lifecycle STARTED and nothing on the back stack. Removing a fragment while its tab is still valid stores a SavedState that goes back into setInitialSavedState when the tab is recreated. Detaching the adapter unregisters the page callback. getItemCount is 0 without data and equals the number of tabs with data. When state is saved, placement waits for the lifecycle instead of committing, and it does nothing once the manager is destroyed.